The touch-drag helper for pull-to-refresh views lives in one test class, and other tests reach into that class to use it. The forum test keeps its own near-copy. The gesture should be defined once, in shared test support. Then every screen test can drag and release the same way without depending on an unrelated test class.

Right now HealthTabTest has a public static pull(View, int). It dispatches a DOWN, ten MOVE steps and an UP. The start point is near the top edge (10) when dragging down and near the bottom (height minus 10) when dragging up. MyTriageRecordTest and MyAskQuestionsTest call HealthTabTest.pull. BabyTiebaForumTest has its own drag, which always starts at y 300 whatever the direction. That is duplication, plus a coupling between test classes that have nothing to do with each other. All of these classes already extend AppTestSupport, so that is the natural home. I'll move pull there as a protected static method and take the SystemClock and MotionEvent imports with it.

I'm keeping pull rather than drag because its start point is chosen from the drag direction. That seems more reliable near the list edges than a fixed 300. The forum's pullUp and its refresh test then switch to pull with the same ±1200 offsets. Their assertions should show whether the new start point still triggers load-more and refresh there. The other two tests call the inherited pull directly. The HealthTabTest.rows reference stays as it is.